The item's use handler has a stray bare block that checks whether the player may edit the target position. Inside it, it computes three coordinate values that are never used. Clean this up so the permission check reads plainly and the dead locals go away, with portal-opening behaviour unchanged.

Right now the handler takes the position adjacent to the clicked face, the held stack and the world. It then enters an anonymous brace block. In that block it returns ActionResultType.FAIL when entity.func_175151_a rejects editing at that position, face and stack. Afterwards it assigns i, j and k from the position's coordinate getters. Those doubles go out of scope at the closing brace and nothing reads them, so they are pure noise. The braces also make the early-return check look like it belongs to some condition.

I am flattening the check to top-level statements in the method and dropping the unused locals. I am not repurposing the coordinates, because the later portalSpawn call already takes pos directly. The guard keeps the same condition and return value, and the code after it is untouched, so a test only needs to confirm two things. Use still fails when editing is denied, and a portal still spawns when the space is empty.